Nothing checks that creating the repository objects can be run a second time against a database that already has them. An installer may be re-run, or the step retried, on an existing repository. Re-running the create-objects step must find every object already there, run nothing, and report no failure. The test suite should pin that behaviour down.

In `createObjectsCreatesTheHomeTables` I want a second `CreateObjectsCustomCodeAction` run right after `repository(db)`. It should use a fresh `vars(db, "5000")`, the way the panels would feed a new invocation, and assert that `CREATE_OBJECT_FAILED` stays null. The port has to match the one `repository` uses so the run hits the same install and database; I still need to confirm that. The catch is in `vars` itself. Each call does `Files.write` of an empty byte array to `webapp/WEB-INF/amhome.properties`. A second call for the same db and port would truncate that file. Earlier jobs probably write settings into it, so the rerun would be tested against a wiped file rather than a real existing install.

So `vars` should create the directories and the empty file only when the file does not exist yet, and otherwise leave it alone. I keep the existence check because `Files.createFile` throws if the file is already there. First calls for a new db and port behave as before. Reusing the original map instead would avoid the problem, but it would not model a new run as faithfully.